The app module's data-binding mapper extends the framework's mapper base class but does not supply the lookups the base class requires, so the class is incomplete and the build breaks. It should answer every framework query sensibly: give no binding for this module's views so lookup falls through to dependencies, and resolve layout tags and binding-key ids from the tables it already holds.

The class extends DataBinderMapper and already carries two lookup holders: InnerLayoutIdLookup, whose layoutIds map is created empty, and InnerBrLookup with its brKeys table. It declares none of the abstract methods, though: the two getDataBinder variants (single view and view array), getLayoutId and convertBrIdToString. Since this module registers no layouts, both getDataBinder methods can simply return null, which lets the framework try the dependency mappers. The datepicker module's mapper needs the same overrides, and I am updating it in the same pass.

For getLayoutId I would rather read from layoutIds than hard-code 0, so that adding a layout later only means filling in the map. A null tag returns 0 before the lookup, and a missing entry also returns 0 instead of unboxing a null Integer. convertBrIdToString delegates to brKeys.get, which probably returns null for unknown ids. Tests should check that both getDataBinder calls return null, that getLayoutId gives 0 for null and unknown tags, and that convertBrIdToString matches brKeys for a known id and gives null otherwise.